The network handlers pass bare numeric literals for frame IDs, OS codes and platform IDs. An example is the frame switched to after a successful account modification in RequestModifyUJAccountHandler. These magic numbers are hard to read and easy to get wrong. They should refer to named definitions so the intent is clear and values stay consistent across handlers.

In RequestModifyUJAccountHandler, the success path sets accountAutoSet, stores the UJ account and the new password in LoginMgr, and then calls ViewMgr.Instance().SwitchFrame(102). A reader cannot tell that 102 is the UJ login frame without looking elsewhere. The same literal appears in RequestUJAccountIdHandler, and sibling handlers hard-code 101, 110, 119, 111 and 112 for frames, 1 for the OS and 9 or 16 for platforms. The fix is to reference a named frame ID from ViewDefine, which ViewMgr's package already owns, and to import it here. An alternative would be a local constant in each handler, but that would duplicate the values, and those copies could drift apart.

Behaviour must not change. The named constant has to resolve to exactly 102, and I still need to check that ViewDefine.FRAME_ID_UJLOGIN holds that value. Everything else in the else branch stays untouched. A test should confirm that a successful modify reply still switches to the same frame ID as before.